The side-by-side diff view's line colouring class still uses the old names for its owning view, colour source, range lookups, inline segments and highlight objects. The surrounding code, including the text view base class, the stripe colours and the unified view's style source, now uses a different set of names. As a result this class no longer fits the rest of the diff UI. It should use the current view, palette, range and segment API while colouring exactly as before: the same border colours at change starts and ends, and the same inline added, removed and modified highlights on each side.

Today LineColorProvider holds a SideTextView as its owner and takes every colour from owner.palette: the defaults, the added and removed foregrounds and backgrounds, and the selection colours. It finds ranges through owner.diffModel2. findRange gives the range on top of a line, and a border colour is returned only when that range's lineFor(isLeft) equals the line, or when its endLineFor(isLeft) equals line + 1. For inline colouring it calls getRangesAt(lineNumber), casts the raw list to LineRange, and builds RangeHighlight objects from getStart, getEnd, getRange().isBlank() and getLabel. The final colour helper checks the modified kind with Assert.isTrue.

The rest of the diff UI has moved on. TextViewBase now keeps its colour source in a protected field named diffModel, typed ColorPalette, and computeColors takes an ItemSource and uses Assertions. BlockStripeColors reads view.diffModel.getDefaultBackground(), calls getItemList and getDiffBlock, and casts to InlineSegment. The new unified-view style source builds TextHighlight objects from InlineSegment.getStartColumn and getEndColumn. This class is the side-view counterpart of that style source, so it has to follow the same vocabulary or it stops fitting the code around it.

I will make it a plain rename. The owner becomes DiffPane, and every colour comes from owner.diffModel. Range borders use getStart(isLeft) and getEnd(isLeft). Inline items come from getItemList, are typed as InlineSegment, and turn into TextHighlight using getStartColumn, getEndColumn, getTarget().isBlank() and getLabel. The check becomes Assertions.assertTrue. I could keep a palette alias on the pane, or wrap the new segment type in the old highlight class. Either would leave two names for the same thing while BlockStripeColors and the unified source already use the new ones, so I would rather not.

Behaviour has to stay the same, and the side swap is where a careless rename could break it. On the left, the "added" colours are the palette's added ones and the "removed" colours are the removed ones. On the right the two are swapped. The branches stay as they are. A zero-width segment (start column equals end column) gets the added pair. A segment whose target is blank gets the removed background for both foreground and background. Any other segment uses the selection background for both. The end-border test keeps its line + 1 comparison against getEnd, so I have to be sure getEnd uses the same exclusive end that endLineFor did. The label still goes through to the highlight unchanged.

I still need to confirm that DiffPane exposes isLeft, diffModel2 and a diffModel of palette type. It probably gets diffModel from TextViewBase. I also need to check that the range type offers getStart and getEnd taking a side flag, and that getItemList can still return null here, because the null guard stays. The raw List and the unchecked cast also stay. If the item list ever holds something other than InlineSegment, it will fail when iterated, just as it does now.

A test should build a side pane with a known palette and a small diff, then check three things. First, the border colour appears on the first line of a change and on its last line, where line + 1 equals the end. Second, zero-width, blank-target and ordinary segments on each side produce TextHighlights with the expected swapped colours and the right column bounds. Third, the colour for a modified range is the selection foreground.